The orders screen ignores how it was opened. It always builds its view model the same way, so a mode passed in the screen's navigation arguments never reaches the data layer. The list content also can't act on its own: retrying or refreshing from inside the list, going back to the home tab from an empty state, and tapping an order to see its details all need wiring. I want the screen to honour the mode it was opened with and to support those three actions, so users can recover from errors, leave an empty list, and open an order.

Right now `OrdersViewModel` comes from Koin's `viewModel()` with no parameters, and `OrdersEpoxyController` gets only the fragment. The fragment implements `OnModelVisibilityStateChangedListener`, so that reference is probably there for visibility callbacks, not for actions. The list rows have nothing to call when someone wants to refresh, leave the screen, or open an order. The mode from the screen's arguments is never read. State and side-effect observation goes through `ObserverWrapper` around `OrdersStateObserver` and `ShowErrorEffectHandler`.

I'll read the mode from the fragment's generated args via `requireArguments()` and pass it to Koin with `parametersOf`. That builder is lazy and first runs when `viewModel` is first accessed, such as in `onActivityCreated` through `viewModel.apply`, when the arguments are attached. The Koin module for `OrdersViewModel` has to accept that parameter, and I still need to look at it. For the controller, I could hand it the fragment and let it reach into navigation itself. I'd rather pass three small lambdas next to the listener. Refresh calls the existing `refreshOrders()`, which the swipe-to-refresh layout already uses. "Go home" selects `R.id.item_home` on `MainActivity`. Order taps navigate to order details with the order's `orderNumber`. This keeps the controller free of any Android navigation or activity types. Its constructor has to change to match, and any other callers need checking.

I'll cast with `as?` on the activity, so if the fragment is hosted somewhere other than `MainActivity`, the home action quietly does nothing instead of crashing. While I'm in here, the recycler becomes `epoxyRecyclerView` in the visibility tracker attach and detach calls and in `setController`. The layout id has to be renamed too. I'll inflate `R.layout.fragment_my_orders` and bind it, matching the other fragments I'm touching. I'll also drop `ObserverWrapper` and observe through `::invoke` references on the observer and effect handler. That only works if both types expose a suitable `invoke`, and I need to confirm that.

Tests should pin down a few things. The mode in the navigation arguments reaches the view model. Tapping an order navigates with that order's number. The home action selects the home tab when hosted in `MainActivity` and does nothing when it isn't. The refresh action triggers the same reload as pull-to-refresh. The visibility tracker should still attach in `onStart` and detach in `onDestroyView` on the renamed view.